The botany rules test checks a planted flower by calling block methods directly: it asks the block state to handle shears and the field kit, and asks the flower block whether bone meal applies. That skips the path a real right-click takes, where the stack sits in the player's hand, sneaking matters and bone meal is actually spent. A break in that dispatch would go unnoticed. The test should right-click as a player would, check what ends up in the inventory and whether bone meal is used up, and also cover a sneaking player with shears.

Right now the dandelion case in BotanyRulesTest calls useItemOn on the block state with shears and expects PASS_TO_DEFAULT_BLOCK_INTERACTION and an empty inventory. For the wilted old flower it asks isValidBonemealTarget and expects false, then calls useItemOn with the field kit and reads the summary message. None of this places anything in the player's hand or goes through the item's own use, so it checks the block in isolation, not what a player sees. Jobs and design tests in other files are moving to the same helper Game.useOn, so this file should follow and not stay the one that drives blocks by hand.

Going through the player changes what I assert. The shears now sit in the inventory after the click, so the young dandelion check becomes that the inventory holds only shears, meaning no cutting was added, rather than an empty one. For bone meal I drop the predicate and use a real one-item stack on the wilted flower: its count staying at 1 shows the flower refused it, which is the outcome that matters and also covers the item path. The field kit check stays the same apart from being driven by Game.useOn; the summary's fourth argument should still be 100. The InteractionHand and ItemInteractionResult imports are then unused and go.

The new case is sneaking. With setShiftKeyDown(true), right-clicking with shears probably skips the block's own handling, so the flower gives no cutting and the inventory should still hold only the shears. I leave the flower in place for the following air check once the soil is removed, which is unchanged. I should confirm the helper handles sneaking the way vanilla does, and not only through the item's use.